The domain login screen misbehaves in a few ways. The password is saved locally after every password login, even when "remember password" is unchecked. When the password login, SMS login or send-code call comes back with an HTTP error or a reply the app cannot read, the screen probably crashes instead of telling the user what went wrong. If sending the SMS code fails at the network level, the "get code" button stays disabled and the user cannot ask again. All three should be fixed: keep the password only when asked, show the server's error message, and let the user retry.

In DomainLoginActivity the password login path always calls SpUtils.put(mContext, "user_pwd", userPwd), whatever the state of cbRemember. So a user who never ticks "remember" still has the password written to preferences. The fix is to store the password only when cbRemember.isChecked() and to store null otherwise. The new test expects "" back from SpUtils.get with an empty default, so I need to check that putting null really leaves the key unset or empty in SpUtils. If it does not, I should clear the key in some other way.

The error branches of the three Retrofit callbacks (password login, SMS login, send code) call response.body().getMsg(). When the server answers with a non-2xx status, Retrofit gives a null body, so that call throws. I could add a separate null-check branch each time, but a conditional that falls back to response.message() is enough. For a 500 the toast then shows the status text, "Internal Server Error". The rest of each branch does not change: it still calls showProgress(false), the two login branches refresh the captcha through geterweiCode() or geterweiCodeForSms(), and the send-code branch re-enables btnGetCode.

The send-code onFailure toasts "发生未知错误！" but never re-enables btnGetCode, so after an unreadable reply or a dropped connection the button stays dead. I will add btnGetCode.setEnabled(true) there. Whether the progress indicator also needs hiding on that path is worth a look, but I am not changing it now. The login callbacks' onFailure paths are not touched in this work.

The tests should cover the behaviour from the user's side, against the stub server. With remember unchecked, a successful password login must leave "user_pwd" empty. For the error paths, I make the stub fail the next login call and expect the toast "Internal Server Error", and I clear the captcha image first so I can see it get fetched again. For send code, the stub returns an HTTP failure and then a broken reply, and after each one the button must still be enabled with the right toast. A third attempt should then succeed with a toast starting "验证码已发送". Last, an SMS login that gets a failure reply must refresh its captcha and must not store any "AuthToken".